The on-screen message rendering and typing-sound code in the anti-cheat handler is cluttered. It has casts that add nothing, an unused-looking import, and a background colour written as an opaque decimal number. Nobody can tell that number is a half-transparent black without working it out. I want this code tidied so it reads clearly, with exactly the same sound and the same bar on screen.

Right now the typewriter effect plays a sound each time a new character is revealed. It does this by calling m_5496_ on the local player with SoundEvents.f_12490_.m_203334_(), and that result is cast to SoundEvent. The holder's accessor probably already yields a SoundEvent, so the cast is likely noise. Dropping it should leave SoundEvent unreferenced, which means the import goes too. I still need to check the file compiles without the cast, in case m_203334_ is declared more loosely than I expect. The background bar is drawn with m_280509_ starting at (int)2, a cast on an int literal that does nothing. Its colour is 2130706432, which is 0x7F000000: alpha 0x7F over black. Writing it in hex makes the ARGB layout obvious.

I'm not adding a named colour constant or a helper. There is a single use, and the hex literal already says what it is. Pulling it out would scatter the rendering logic for no gain. Nothing here should change behaviour. The coordinates (2, yPosition - 2, f_96543_ - 2, yPosition + 12) stay the same, and so do the volume of 0.6 and the randomised pitch. A check only needs to pin down two things: the bar is still drawn in that same semi-transparent black, and the reveal sound still fires whenever revealLength grows past lastRevealedLength.